The stub server's handler classes in the test suite have numbered names like Area4Handlers, Area5Handlers, Area8Handlers and Area10Handlers. These say nothing about what each one covers. Tests that check greetings or blocks are hard to read and hard to map to features. The handlers should have names that describe their feature area.

SearchTest imports stubs.server.Area5Handlers and calls Area5Handlers.greeted("10004", "20001") to check that the say-hi click reached the stub server. Many other tests use the same class for greeted and blocked checks. For example, PersonalDataWidgetTest also uses Area8Handlers for profile avatars, BackgroundJobsTest uses Area10Handlers for releases and client ids, and RecommendedActionTest uses Area4Handlers for recommended actions. A number tells the reader nothing about what a handler stubs. The greeting and blocking calls are about people, so PeopleHandlers fits that group. MineHandlers, BackgroundHandlers and RecommendHandlers fit the others.

This is a rename only. The method names and arguments stay the same, so no assertion changes meaning. The risk is a missed reference: every import and call site across the test sources and the stubs package has to move in the same step, or the build breaks. I'll search for each "AreaN" name to confirm none are left. The existing tests themselves pin the behaviour, and they should still pass unchanged after the rename.